The shared network client accessor is called `getInstant()` throughout the app, a misspelling of the usual singleton name. I want every screen to use the correctly named `NetworkUtil.getInstance()`. In this profile feed fragment, a local variable is also prefixed like a field. Naming should read clearly, and behaviour should not change.

In `onCreate`, ProfileFeedFragment fetches its client with `NetworkUtil.getInstant()`. The same call sits in FeedFragment, CommentFragment, NotificationFragment and BaseOtunzActivity. Once the accessor is renamed to `getInstance()`, every call site must follow, or the build breaks. Any other callers in the project still need a search. In `getFacebookUserInfo`, the active Facebook session sits in a local named `mSession`. The `m` prefix is meant for fields, so it reads as if it were one. I rename it to `session` in the null-and-opened check, the token assignment and the `Request.newMeRequest` call. The logic stays identical.

I rename rather than add a second accessor as an alias. An alias would keep the misspelling alive. This is a pure rename, so no new behaviour needs tests. The check is that the project compiles and feeds still load. The Facebook token should still land in `mOtunzBean.facebookToken` only when the session is open.